The image gallery screen freezes when it opens. The screen waits up to ten seconds for the image list to download before it draws anything. If the list is slow, the user stares at a frozen screen. If it takes longer than that, no grid ever appears, even when the download finishes a moment later. The screen should open at once and show the grid as soon as the list arrives. It must also not crash when the list arrives after the user has left the screen or after it has saved its state.

Right now onCreate in ImageGridActivity starts a RetreiveImageData task on the thread pool. It then calls r.get with a 10000 ms timeout, which blocks the main thread. Interruption, task failure and timeout are each caught and printed. In those cases data stays an empty string, so the Images arrays keep their old contents and no ImageGridFragment is added. Only a non-empty result fills Images.imageUrls and Images.imageThumbUrls from Parser.imageItems. After that it adds the tagged fragment over android.R.id.content, unless one is already there from a configuration change.

The cause is the blocking get. It holds onCreate, so nothing draws until the list arrives or the wait runs out. It also throws away a result that arrives late. The AsyncTask already calls back on the main thread when it finishes, so the fix is to move the result handling there. I will override onPostExecute in an anonymous subclass created inside onCreate. The array filling and the fragment add move into that method unchanged. I will then drop the get call, the try/catch and the concurrent imports. I prefer this to a listener interface on RetreiveImageData. It keeps the change inside this screen, and as far as I can tell nothing else needs the callback. A shorter timeout would only make the freeze shorter.

Running the callback later raises a lifecycle problem. The list can now arrive after onSaveInstanceState or after the activity is destroyed. In that state commit() throws, so I will use commitAllowingStateLoss. Losing a grid on a screen the user has already left is acceptable; it gets rebuilt the next time the screen opens. I will keep the findFragmentByTag(TAG) check, since a fragment restored after rotation should not get a second grid stacked on it. I will also keep the data.length() > 0 condition, so an empty result still adds nothing. I still need to check what RetreiveImageData passes to onPostExecute on failure. If it can pass null, data.length() would throw, and that needs a look. The anonymous subclass also holds a reference to the activity until the task ends. That was already true, since the task is built with this.

The file's header comment should now say the task's end triggers the work, not that onCreate waits for it. The comment on the tag check should also explain why state loss is allowed.

The gallery test should hold the task back by overriding the AsyncTask executor to collect the runnables. With the task held back, it should check that the activity comes up with no gridView yet. That proves onCreate no longer waits. Then it should run the held tasks and wait for gridView to appear. Before that, it should build an activity and take it through pause, stop and destroy while its task is still held. Running that task afterwards must not throw, which covers the late commit. The existing checks that the served images show and that a tap shows one large image stay after that.